The in-app web view lets any page it ends up showing use the native bridge. That includes pages on other sites reached by links or redirects. Such a page can send bridge calls, trigger dialling, start an update check, or push book info into the book page. Only pages on the host the app itself loaded should get answers from the app. Pages on other hosts should still display normally, but their bridge calls should be ignored with no response. Existing behaviour for the app's own pages must stay the same.

Today `doLoadUrl` creates a new `SreaderNativeJsInterface` and registers it with `addJavascriptInterface` before each load. After that, nothing ties the interface to the page that is showing. Its `call`, `dial`, `checkUpdate` and `notifyBookInfo` methods run for whatever document is current. `dial` and `checkUpdate` are even static, so they have no per-instance state that could gate them.

My plan is to keep a reference to the interface in the layout and to remember the host of the URL the app asks to load, as `appHost`. I only update `appHost` when the URL parses to a non-null host, so an empty URL keeps the previous one. In the client's `onPageStarted` I compare the starting page's host with `appHost` and set a flag on the interface. Each bridge method returns early when the flag is false. The flag is volatile because the JS callbacks probably arrive off the UI thread. It defaults to true, so nothing changes before the first page starts. I prefer this to blocking foreign hosts in `shouldOverrideUrlLoading`, because that would stop navigation. The goal is to let those pages show and simply not answer them. Reading the page URL inside each callback would also need the UI thread.

To read the flag, `dial` and `checkUpdate` must become instance methods. Every static caller has to change. `BackgroundTest` calls `SreaderNativeJsInterface.checkUpdate()` and will need an instance, and other callers still need a look. The web test should fire `onPageStarted` with a page on another host, then send a toast call. It should assert that the latest toast is still the earlier one and that no answer comes back.